The staff other-details screen is still built around StaffOtherDetailsFragment, but StaffOtherDetailsListFragment is the fragment that should show a staff member's personal and employment cards. The activity, the factory, the refreshers and the click and observer helpers should all create, tag and look up the list fragment. Otherwise the screen and its refresh path point at the wrong fragment type.

Today EmployeeFragmentFactory is a final class whose newInstance builds a StaffOtherDetailsFragment. It puts the employee under KEY_EMPLOYEE and the chevron flag into the arguments Bundle. Its getTAG returns that fragment's TAG. StaffOtherDetailsListFragment's companion is a plain object holding only TAG, so it has no newInstance. The activity cannot switch to it without that method. I will open EmployeeFragmentFactory and have the list fragment's companion extend it. That keeps one builder, where a second copy of newInstance in the companion would drift. I will also point newInstance and getTAG at StaffOtherDetailsListFragment. The Bundle logic stays the same.

The risky part is the tag and cast pairing. PersonalInfoRefresher and EmploymentInfoRefresher look up a fragment by TAG and cast it, so a null result or another type throws. The activity therefore has to show the list fragment under StaffOtherDetailsListFragment.TAG. ProviderFactory, BackOrRetryClickListener and AttachmentsObserver move to the new type too. The list fragment probably needs its callback type, base class and chevron field adjusted. A test should check that newInstance returns the list fragment with the employee in its arguments, and that a refresh after the activity shows it finds the fragment and does not throw.